After a new user registers, the app logs in automatically and then always offers to bind the account. If that automatic login fails, the binding step still appears even though it depends on a valid session. Binding should be offered only when the login actually succeeds.

Right now `onLoginResult` in `LoginAfterRegisterCallback` does the following in order. It hands the response to `LoginParser.parseLoginResponse` and ignores the outcome. It saves the user through `SaveAyUserToDB`. It dismisses the progress dialog and shows the "注册成功！" tip. Then it calls `registerCallback.activity.finishRegister()` unconditionally. Binding needs the login session, so a failed login still leads the user into a flow that cannot work.

I'll take the parser's result as a boolean and call `finishRegister` only when it is true. The save, dismiss and success tip stay as they are, because registration itself did succeed. This means `parseLoginResponse` in `LoginParser` has to return whether login succeeded, and any other callers probably need a look. The alternative is to re-check session state inside `finishRegister`, but the parse result is the most direct signal. A test should feed a failing login response and confirm the dialog shows but `finishRegister` is never called, then feed a success response and confirm it is called.